Analytics callers can send an event by name with up to four values, but they cannot attach extra values to an event built with the builder. They also cannot send a named event that carries an arbitrary map of values alongside two extra values. Some callers also want a name that reads as an action. Please add these tracking options so screens stop hand-assembling JSON payloads.

Today the tracker has string-based overloads. The four-value one builds its payload with the variadic payload helper, putting "ename" and the vars, then calls send. Events built with AnalyticsEventBuilder, now configured through Builder setters such as setCategory, setAction and setLabel, have no way to take the positional var1/var2 values. So I add a track overload that takes the built event and two strings. It returns early on a null event, pulls getPayload, and puts var1 and var2, writing an empty string for null the way I expect payload does. It catches JSONException, reports it to CrashReporter, and still sends. Extending the builder with var setters is another option, but callers want to pass these values at the call site.

I also add trackAction, which delegates to the four-value track so existing behaviour stays the same. The map variant starts from payload with ename, var1 and var2 and then copies each entry, so a map key such as "var1" overwrites the positional value. A null map would throw, so callers have to pass a non-null map. Tests should cover a null event sending nothing, null values becoming empty strings, and map entries landing in the sent payload.